The icon cache reader breaks when icons in the cache file have different sizes. Any entry larger than the first one fails to load. A truncated entry can also come back with leftover pixels from an earlier icon. Every icon should load at its own size, and a cut-off entry should be left out rather than returned with wrong pixels.

Today the reader allocates `array` and `bitmapBuffer` only when `array` is null, so both are sized from the first entry's `bytes` and reused for every later entry. When a later entry declares more pixel bytes than the first, `icon.read(array, 0, bytes)` asks for more than the array holds. Separately, `read` may return fewer bytes than requested without complaint. At the end of the file, the buffer then still holds bytes from the previous icon, and the truncated entry decodes into a plausible but wrong bitmap.

I will keep the reuse but reallocate both buffers whenever `array.length < bytes`, which avoids an allocation per entry in the common same-size case. I will switch to `readFully`, which throws instead of returning short. I still need to check that the code after the read slices by `bytes` (or `elements`) rather than by the full length of `array` or `bitmapBuffer`, since the buffers can now be larger than the current entry. I also need to confirm that the thrown exception is handled so entries read earlier survive. Tests should read a small icon, then a bigger one, then a small one again, each with correct pixels, and should show that a cut final entry is omitted while the earlier good entry remains.